Some field names in the dashboard and details screens don't match the views they point to. In the list adapter and the details activity, a TextView called "tags" is bound to the POI description view. The dashboard activity also calls its storage-permission request code a camera code. Rename these so each name says what it holds.

In DashboardAdapter, the view holder's field txt_poi_tags is looked up with R.id.txt_poi_desc. onBindViewHolder hides it with View.GONE. DetailsActivity has the same mismatch: its txt_poi_tags is bound to R.id.txt_poi_desc and filled with response.getDescription(). No tags view is involved anywhere, so anyone reading the code would guess a tags feature that doesn't exist. I'll rename the field to txt_poi_desc in both places so it matches the layout id and what it displays. I'm not changing the layout id to fit the old name, because "desc" is the accurate one.

While I'm here, DashboardActivity has two more misleading names. CAMERA_CAPTURE_IMAGE_REQUEST_CODE is only used to request WRITE_EXTERNAL_STORAGE, so I'll call it a storage permission code and keep the value 500. The navigation drawer's layout manager is named categoriesLayoutManager, and I'll rename it too. Any permission-result handler that compares against the old constant probably needs updating, so I'll check that. Behaviour shouldn't change, so the only thing to confirm is that the project compiles and the screens look the same.